The static event handlers in the add-pages settings dialog and its page-insert dialog have generic names such as handleAction, handleStateChanged and handleMouseReleased. These say which Swing callback fired but not which control they serve, so the code is hard to follow. Rename them to describe the control and purpose they belong to.

In SettingsPanel, handleAction is the OK handler: it builds the specification from the table rows and closes the dialog. handleStateChanged reads pdfPageSlider and updates positionLabel, including the "before first" text when the value is 0. The constructor also calls handleStateChanged once, after filling the table, to set the label's initial text. PageInsertDialog has the same problem. Its handleButtonAction, handleFocusItemChanged, handleItemStateChanged and handleMouseReleased are really the OK button, the before-first checkbox, the count combo and the "select all" link. I'll rename them to handleOkAction, handleSliderChanged, handleBeforeFirstChanged, handleCountChanged and handleSelectAllReleased. No signatures or bodies change.

The risk is in the callers. The constructor call to the slider handler must follow the rename. The listeners that wire these static methods, and anything else that calls them by name, probably live in the listener setup or other classes. I still need to check those so every reference compiles. Nothing should change at runtime. A test should check that OK still builds the spec, and that the slider label still shows the "before first" text at value 0.